The trivia app's server addresses are fixed, so nobody can point the app at a local or test server without editing code. Also, when the Greek category download gets no reply, the saved category file should be kept, not replaced.

Right now NetworkCall builds BASE_URL as a literal string, and every endpoint, GET_CATEGORY_URL and GET_CATEGORY_GREEK_URL included, is derived from it. That means NetworkCall can only ever talk to that host. I want to run a local backend, so I am routing the base through NetworkConnection.serverUrl. It reads the quanofen.server system property and, when that property is set, replaces the scheme and host but keeps the path. Unset, the address stays as written. Wrapping BASE_URL once is enough for everything built from it here. The hard-coded multipart posts in JoinInfo and HostInfo need the same wrapping.

The second issue is the Greek category fetch. networkHit now returns an empty string on any failure, not null. The existing null check lets an empty reply through, so the cached file would be overwritten with nothing. I am guarding on a non-empty response as well.

One edge case: Log.e("respone", respone) runs before the guard, and I should probably check how it behaves if respone is ever null. A test should pin down two things. With the server down, the stored file stays intact. With the property set, the URL uses the new host and keeps the original path.